There is no test that reads the member relation of a fix template once it is stored, so nothing checks that the relation carries the template's type and each area's float setting. `TemplateMemberModel` lets callers set the template type and an area's float-on-where value, but not read them back. Both should be readable from the relation, and a test should pin them down for a stored template.

`TemplateMemberModel` already has `setTemplateType` and, on its area relation, `setFloatOnWhere`, but there are no matching getters. So whatever `TemplateService.getMemberRel` fills in for these fields can't be seen by a caller or a test. I'm adding `getTemplateType` and `getFloatOnWhere`, which is the smallest change that exposes these values. Reading the private fields through reflection would also work, but that's the habit I'm removing elsewhere: `TemplateRemoveHelperTest` writes `MemberCondition` and `MemberF7Parameter` fields with `FieldUtils.writeField`. Those classes get plain setters, and that test switches to calling them, which lets it drop the `throws` clauses.

The new test in `FixTemplateModelMembersTest` builds the usual fix template, sets its base-info type to 2, and stores it as an `eb_templatemodel` row through `StoreFixture.row` with the JSON in `data`. It then calls `new TemplateService().getMemberRel(StoreFixture.MODEL, id)`. It should confirm that the type comes back as the string "2", since the model keeps the type as a String. It should also confirm that the first area relation reports a float-on-where of 1. That value probably comes from the fixture's multi-area setting, and I still need to check that `getMemberRel` derives it that way. The test imports `TemplateService` for this.